Base64Codec does not produce standard Base64. When the input length is not a multiple of three, the encoded string comes out one character short and with the wrong number of '=' signs. Decoding padded input returns an extra trailing byte. We want to embed rendered PNG images as data URIs through this codec in the rendered-image layer XML, so the output has to be correct Base64 that browsers and other decoders accept. Decoding also has to give back exactly the original bytes.

In encode, pad is 3 - (data.length % 3), which runs from 1 to 3, and 3 means no padding. The character count is (data.length * 8) / 6 plus pad, or plus 0 when pad is 3. For 4 bytes that is 5 + 2 = 7 characters, but Base64 needs 8. The '=' test uses i > numPoints - pad, so it is off by one as well and writes too few '='. Both errors come from counting characters from the unpadded length. I will normalise pad to 0..2 with a final % 3 and guard the zero-fill branch with pad != 0. The count then comes from the padded length, (data.length + pad) * 8 / 6, and the last pad positions become '=' using >=. Empty input gives pad 0 and no characters. One stray byte gives two '=', and two bytes give one.

In decode, '=' is already skipped, but bos.flush() writes the leftover bits of a partial byte as a whole byte. Two '=' leave 12 bits, and the flush turns the final 4 into a spurious zero byte. I could change BitOutputStream's flush, but other code probably relies on it, so I will leave it alone. Instead, decode counts the sextets it actually writes and returns only numSextets * 6 / 8 bytes, copying only when the array is longer. Unpadded input keeps its full length.

The handler that builds the PNG data URI switches to Base64Codec.encode, and any other callers of the old Base64 class still need a look. A test should round-trip inputs of lengths 0 through a few multiples of three. It should check that the output length is a multiple of 4 with the right count of '=', and compare against a reference encoder where one is available.